Several Robolectric test classes, including AccountTabTest, each copy the same three-step reset of the main screen: the current page id, the fragment cache and the saved session. The copies carry slightly different comments and can drift apart. I want one shared reset that every test uses, so that each test reliably starts on home and signed out.

Today AccountTabTest's @After backToHome sets MainTabActivity.Companion.setCurrentPageId("index"), clears FragmentFactory.getCache(), and saves a null session through ShopSession.saveSession(Host.app(), null). ProfileAndConsentTest, CartCouponOffersTest, AccountTabOrdersTest and ReviewVideoAndViewsTest repeat those lines under @Before and @After. The reset is needed because the main screen comes back on the page shown last in the process. It also keeps its cached tab pages until it is destroyed, which a test's activity never is. Without the reset, one test's tab and sign-in would leak into the next.

I'll move the three steps into a static Host.backToHome(). Host already holds the test-side helpers and app(), so it is the natural home. Its doc comment will also cover the sign-in reset, which the old comments left out. Each test class then calls it and drops its now-unused FragmentFactory import, and its MainTabActivity import where that is no longer used. The ShopSession imports may still be used elsewhere in those classes, so I'll leave them for now. AccountTabTest keeps running the reset only after each test, as it does today. Behavior should not change, so the existing tests passing in any order is the check.